The coroutine classes in the stats and analytics code are hard to read because their parameters and locals have meaningless names. The event recorder's constructor takes str, map and l. Its invoke takes res and cont, and it names the copied coroutine r. Its invokeSuspend takes obj, and the "may we record this event" check is held in z. The same pattern repeats across the sibling coroutines. I want every one of these renamed to say what it holds, with behaviour unchanged, so the recording path can be reviewed and maintained.

RecordEventCoroutine builds a StatsEvent from its name, tags, metric type and optional gauge value. It then checks two conditions: that the environment is enabled and that the INTERNET permission is granted. Only if both hold does it go on to lock the StatsBuffer and add the event. Nothing in that flow is wrong. The trouble is naming. The constructor arguments are called str, map and l, even though they are assigned straight into fields named name, tags and gaugeValue. The boolean that gates recording is just z.

I'll rename the constructor arguments to match the fields they fill. The l argument in particular reads as a bare Long, while the class comment says it is the gauge value and may be null for counters. In invoke, the arguments become scope and completion, and the created copy becomes coroutine. The argument to invokeSuspend becomes result, since that is what throwOnFailure inspects. The gate flag becomes recordable.

I considered collapsing the flag into the if condition itself, because the false-then-true assignment is clumsy. I'm keeping the structure as it is so this stays a pure rename with no chance of changing control flow.

The same renames belong in EnqueueEventCoroutine, PreferenceEmitTask and FlushBufferCoroutine so the family reads consistently. AnalyticsToggler and BugsnagStarter take a Boolean as their first argument to create and invoke, so there value fits better than scope. Other coroutines with similar names probably exist and still need a look.

Since nothing observable changes, the existing tests should pass untouched. The thing worth pinning down is that an event is added to the buffer only when stats are enabled and the permission is granted, and is dropped otherwise. A test of that confirms the rename of the gate flag did not invert or drop the check.